The customer app keeps its own form-file class and its own multipart body builder for uploads, while the framework's HTTP provider builds the same request body separately. The two builders can drift apart. Uploads should use one shared file model and one body encoding.

FileUploadService wraps each attachment in the app's own FormFile ("file", the local name, the file, a null content type) and passes it to NetUtil.uploadFile. NetUtil writes the multipart parts itself: a text part for each param, then the file part. BaseHttpProvider.requestFile builds a nearly identical body from the framework's UploadFile, but its text parts leave out the Content-Type line. So the app has two copies of the same encoding that already differ slightly. I want UploadFile to own the encoding with a single toMultipart(boundary, params). Both NetUtil and requestFile then call it, and the app-side FormFile goes away.

In this service the change is only the import and the constructor. The four-argument shape stays the same, and so does the null content type, which UploadFile's doc says becomes application/octet-stream. FeedBackActivity needs the same swap. Any other users of FormFile still need a look before the class is deleted. A test should check that toMultipart with null params produces only the file part, and that text parts carry the UTF-8 Content-Type.